Several adapters hold one-shot local variables that are assigned and then used once on the very next line. An example is the id read before the follow call in the topic news adapter's click handler. These add noise without carrying meaning. Inline them so the handlers read directly, with no change in behaviour.

In the type 13 follow handler, onClick reads homePageListRowsBean.get_id() into a local id. It passes that id straight to collectInterface.ateetion together with viewHolder.totalViews, then sets the red colour on the view. The local is never used again, so I pass get_id() directly as the argument. I'm not hoisting the lookup out of the listener or caching it. That would change when the id is read, and the bean is captured by the anonymous class anyway.

Evaluation order stays the same. The id is read just before ateetion runs, and the colour change still follows it. The existing caveat also stays. collectInterface is set only by the constructor that takes it, and this click runs outside getView's try, so a null interface still throws at this spot. The same kind of inlining goes into the sibling adapters: HomeNewsAdapter, TuCaoAdapter, NewsContentAdapter, PublishAdapter and PostAdapter. A test should pin down that a follow click still hands ateetion the row's _id and the same view, and turns the text red regardless of the callback's outcome.